In right-to-left languages, screens pad the wrong side for system bars and display cutouts. In landscape, a side navigation bar or notch can end up covering content while the opposite edge gets empty padding. Every screen should pad the edge that the bar or cutout is actually on, whatever the layout direction.

In onApplyWindowInsets, BaseCommonActivity (and the other screens that handle insets the same way) reads the system bar, IME and display cutout insets and passes them to updatePaddingRelative, with bars.left as start and bars.right as end. Insets are physical: left means the left edge of the screen. Start and end follow the layout direction. In LTR the two happen to line up, so nothing looks wrong. In RTL, start becomes the right edge, so the left inset pads the right side and the right inset pads the left side. With equal or zero side insets this does not show. It does show in landscape, where a navigation bar or cutout sits on one side only.

The fix is to keep physical insets physical. I'll use updatePadding with left and right, and leave top and bottom as they are. Converting the insets to start and end would add a direction lookup for no benefit. The same mistake appears in many fragments and the IAP insets handler, so each of them needs the same swap. Where a file already imports updatePadding, the now-unused updatePaddingRelative import has to go. The comment in ScreenshotRemoverFragment that talks about "start, end" should say left and right.

A test should set an RTL locale, rotate to landscape with the navigation bar on one side, and check that the root's padding lands on that same physical edge.